The foreground service reads whether the wireless controller is connected, but the connection helper is being rebuilt around the wireless device manager. The check now has to be a function call. The service must keep compiling and keep its behaviour: the right notification text, and a disconnect on destroy.

The service asks `connectionHelper.isEstherDeviceConnected` in two places. The first is in `getForegroundNotification`, to choose between the "connected" and "is connecting" strings. The second is in `onDestroy`, to decide whether to launch `connectionHelper.disconnect()` on `serviceScope`. The new `EstherDeviceConnectionHelper` exposes this as a function, `isEstherDeviceConnected()`. It delegates to `wirelessDeviceManager.hasAnyDeviceConnected()` and no longer reads a stored property. So both call sites must become calls. I could keep a property on the helper to spare the callers, but a function makes it clear that every read asks the manager afresh. It also matches the helper's other checks, such as `isConnecting()` and `hasBluetoothPermissions()`.

Each call now goes to the manager, so in `onDestroy` the answer reflects the state at that moment. Any other users of the old property probably need the same edit. A test should pin down two things. The notification text must follow the manager's connected state. `disconnect()` must be launched on destroy only when a device is connected.